When a second push message for a different place arrives before the device reaches the first place, only the latest message survives. Both geofences stay registered, but whichever one fires shows the title, text and post of the newest push. The user standing at the Turnovská closure could be told about the castle festival and taken to the wrong post. Each place-bound push should keep its own title, message and timeline post, so that entering a place shows that place's notification. The place-push test should cover two waiting places and not just one.

Right now getGeofencePendingIntent in ApplicationMobileRadio builds a broadcast to GeofenceBroadcastReceiver with the title, body and timelineId as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not make PendingIntents distinct. So every call returns the same PendingIntent, and each new push overwrites the extras of all geofences registered before it. The comment there already admits this.

The fix is to give each geofence its own PendingIntent. I'll pass geofence.getRequestId().hashCode() in as the request code. Another push for the same place then maps to the same request code, and FLAG_UPDATE_CURRENT still refreshes its extras. A new place gets a separate intent. I considered putting a unique data URI on the intent instead. The request code is less intrusive, though, and ties the intent to the geofence identity directly. A hashCode collision between two request ids would bring the overwrite back for that pair. That is unlikely, but it is worth keeping in mind.

For the test, PushPlaceTest currently pushes one region inline. I'll factor out a pushForPlace helper that builds the region JSON with tomorrow's expiration and a 200 m range. Then I'll push a second place, "Slavnosti" with timeline 1004 at 50.5600, 3 km north of the first, after the Turnovská one. The existing steps move the device 1 km north and then into the first place. They then assert that the shown notification opens the Turnovská post. Under the old code, the second push would have overwritten the first place's extras, so the test would fail. The test pins down that entering the first place still delivers the first place's content. I'll update the class comment to say it covers several places.